When the messaging service receives several chat join requests close together and is then destroyed, only the most recent pending chat insert is cancelled. The earlier ones still complete and try to play the alert on a media player that has already been released. Destroying the service should cancel every pending chat insert, so that no alert reaches the released player.

Right now the service keeps a single nullable `disposable` field. Each chat-join-request message that has an orderId reassigns it with a new `Completable` that inserts the chat notification on `Schedulers.io()`, observes on the main thread, and plays the alert in `doFinally`. The existing comment in `onDestroy` admits the problem: every new subscription overwrites the field, so `dispose()` only reaches the latest insert. Any earlier insert still runs its `doFinally` after `mediaPlayer.release()`. I could dispose the old subscription before assigning a new one, but that would drop legitimate alerts for earlier orders while the service is still alive. Instead I'll collect every subscription in a `CompositeDisposable`, add each insert to it, and dispose the whole set in `onDestroy`. A disposed composite also disposes anything added to it later, which covers a late message. Completed subscriptions stay in the composite until destroy, but chat messages are rare, so that's acceptable.

The test should install a `TestScheduler` as the io scheduler. It sends two chat requests for different orders, destroys the service, then triggers the queued actions on a background thread, since Room rejects main-thread access. It then asserts that the shadow player is still in the END state, meaning nothing tried to play after release.